Activity request codes are scattered as bare numbers like 2013 across the authentication screens and other activities. Each call must match its onActivityResult check by hand. A typo in either place silently drops the result, and duplicate numbers across screens are hard to spot. The codes should be defined once and shared, so they stay consistent and can be searched.

OldAuthenticationActivity starts the video recorder with CommonUtils.takeVideo(context, 2013, "") when mAuthenticationStatus is 1 or 3. onActivityResult then branches on requestCode == 2013 to show the dialog and upload. The comment there even warns that the two numbers must match. I'm moving both sites to a shared constant, StartActivityCode.AUTHENTICATION_VIDEO, in the config package. The same class serves SuperAuthenticationActivity's face and half-body video codes, SearchResultFragment's location-settings code and UserInfoActivity's access-photo code. I'm not keeping a private constant per activity, because the point is one place where all codes can be seen and checked for collisions. Chat codes already have SysConstant equivalents and reuse those.

The constant has to keep the value 2013. If it doesn't, any other caller or result handler still using the literal would break, and I should grep for stray 2013 uses. The comment that says "2013 must match" should then be reworded to name the constant. Behaviour is otherwise unchanged. A quick check should confirm that recording a video still reaches the upload branch.